Subclasses of HeaderFooterAdapter override item create/bind hooks under two different name pairs: some use createHolder/bindHolder, others createItemViewHolder/bindItem. Each adapter should override one consistent pair of hook names, so the adapters read alike and new ones are written the same way.

ConsumptionAdapter overrides createHolder and bindHolder. The create hook inflates item_consumption through View.inflate with a null parent and then sets MATCH_PARENT/WRAP_CONTENT layout params. The bind hook pulls the ConsumptionData for the position. Other adapters such as NoticeAdapter2 and SubscribeAdapter use createItemViewHolder and bindItem for the same job. The cause is inconsistent naming of the per-item hooks, not a behaviour problem.

I'm renaming both overrides in this adapter to onCreateItem and onBindItem and leaving the bodies untouched. The base class probably declares these names, but that still needs a look. I'm not keeping both old names as bridge methods, because that would keep two vocabularies alive. With @Override on every subclass, any adapter I miss fails to compile instead of silently keeping a stale hook. Every other HeaderFooterAdapter subclass has to move at the same time. A check should confirm the build passes and that consumption rows still inflate and bind as before, with header and footer positions unchanged.